The instant playback screen lists every bookmark of a recording as a flat row of buttons under the video, with no way to narrow them down by tag. The bottom-sheet layout meant to hold the title, tag filters and bookmarks (VideoBottomSheetContent) is not wired in and does not build against the current state types. I want a sheet under the video with the title, one toggle per tag, and the bookmarks those toggles allow. With no tag selected, all bookmarks show; if nothing matches, none show. Tapping a bookmark still plays the video from its time.

Today the screen in PlaybackScreens prints the title itself and, once Connected, renders each bookmark as a Button. The button's lambda sets the local position and calls player.seekTo directly. VideoBottomSheetContent already switches on the playback state, but it is typed against InstantPlaybackState and names InstantPlaybackState.Idle and InstantPlaybackState.LoadingState. The state type is now InstantPlayback, with Idle and LoadingState at the top level, and the screen already imports app.ui2.Idle. So I retype the parameter to MutableState<InstantPlayback> and match on the plain names. The sheet also calls a header, a filter row, BookmarkDetails with viewModel::onBookmarkClicked, and a loading indicator, and I write those here as small private composables.

I keep the helpers as plain as the rest of the screen. The header is the instant playback title string. Each filter is a Button whose label starts with "[x] " or "[ ] " before the tag. The bookmark list returns early when allBookmarksHidden is set, skips items whose isVisible is false, and labels each item with its start time and text. The title moves into the sheet so it is not drawn twice. Bookmark taps now go through the view model instead of a local lambda, which keeps the sheet stateless. The view model needs two new handlers. The filter handler flips the tapped filter, marks a bookmark visible when no tag is selected or when it carries a selected tag, and recomputes allBookmarksHidden. The bookmark handler stores the bookmark's start as seekToPosition. The screen then reacts in a LaunchedEffect keyed on seekToPosition, scaling seconds by 1000 to milliseconds.

Edge cases: the sheet keeps a TODO for Idle, so the screen draws it only when the state is not Idle. The screen's own loading text becomes empty because the sheet shows "Loading" instead. Both handlers ignore taps unless the state is Connected. I also trim the bookmark label so an empty text leaves no trailing space.

Tests should cover the following. Toggling one filter shows only bookmarks with that tag. Toggling it back restores all of them. A selection that matches nothing sets allBookmarksHidden, and the sheet then draws no bookmark. A bookmark tap sets seekToPosition to its start. On the UI side, the title appears once and the filter labels reflect their selection.